Several activities, adapters and fragments import Glide's CenterCrop and CircleCrop, and the image slider's SlideItem, under unclear aliases like g, i_2 and a_2. Call sites such as the avatar transform and the banner list building read as meaningless, and even a nearby comment has to mention "g and i_2". I want these classes referred to by their real names everywhere they are used, with no change in behaviour, so the code is readable and searchable.

Right now MainServiceActivity imports CenterCrop as g, CircleCrop as i_2 and SlideItem as a_2. setBanner builds an arrayListOf<a_2>() and adds a_2(img, title) for each News item. The avatar load chains .transform(g(), i_2()). Nothing is actually wrong at runtime. The aliases just hide what is happening: a reader can't tell the avatar is center-cropped then circle-cropped, or that the banner holds slide items, without jumping to the imports. None of the aliases resolves a name clash that I know of, so I think dropping them is enough. I don't want to add wrapper helpers or typealiases.

The fix is to import the classes plainly and use CenterCrop(), CircleCrop() and SlideItem(...) at the call sites. The transform order has to stay CenterCrop then CircleCrop, because that order determines how the circle is cut. The banner loop over 0..(list.size-1) stays exactly as it is. For an empty list that range is 0..-1, so nothing is added.

The same aliases show up in MainPharmacyActivity, MainFoodActivity, VerifikasiKtpActivity, DriverAdapter, MenuFragment and MainActivity, so I'll update them all together. That includes MainFoodActivity's comment that names "g and i_2" and the one that says "an a_2". A project-wide search for " as g", " as i_2" and " as a_2" should confirm no other file still uses them. Since this is purely a rename, compiling the project is the real check. Beyond that, a quick look at an avatar and the banner slider should show them rendering as before.